Across the app, bold text in dynamically built views is set by passing the bare integer 1 as the style argument to setTypeface. Readers have to know or look up that 1 means bold, and several files carry comments whose only job is to explain that number. The wanted outcome is that every one of these calls states the bold style by its named constant, so the intent is clear at a glance. Nothing on screen should look different.

In this Kotlin activity, three TextViews call setTypeface(getTypeface(), 1): the course title in the card header, the status-and-amounts label, and the "show students" toggle. Passing the current typeface keeps its font family, and 1 asks for the bold style. The behaviour is fine; the problem is readability. The same magic number recurs across the project, in Java and Kotlin alike, and several files explain it with comments such as "Style 1 is bold". I'm replacing each literal with Typeface.BOLD and importing android.graphics.Typeface wherever it isn't already imported. Typeface.BOLD has the value 1, so the compiled behaviour stays the same. I'm not adding a shared helper like a makeBold extension. The call is already one line, and a wrapper would only hide a standard platform API behind a project-specific name.

Other files need the same treatment: StatementPdfActivity, GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, ScheduleViews, MediaViewerActivity, CallDialog, FamilyAccountBuilder and CallActionClickListener, plus any others still using the literal. A project-wide search for setTypeface with a trailing 1 should catch the rest. The explanatory comments about style 1 become redundant and could be trimmed, but leaving them is harmless. I don't see any edge cases, since the value is identical. No behavioural test is needed; a build plus a visual check that titles and labels still render bold is enough.